On the home screen, the promoted app tiles show their names ("Ocean Clock", "Star Notes") but the app icons stay blank. Each tile should load and display the app's icon alongside its name, because a tile with no icon looks broken and is harder to recognize.

The main screen test already waits until both promo tiles, homestatic_app_layout_1 and homestatic_app_layout_2, are visible. It then checks their name text and clicks the first tile to get the confirm dialog. Nothing in it checks the icon views homestatic_img_icon_1 and homestatic_img_icon_2. So a screen that fills in names but never loads images passes the test, which is probably how the blank icons went unnoticed. The real fix belongs in the home screen code that binds promo entries to the tiles. It probably needs to fetch each entry's icon from the promo server data and set it on the matching ImageView. That code still needs a look.

In the test, I'm adding a small helper that reports whether an ImageView has a drawable. Icons probably arrive asynchronously, after the text, so I'm wrapping the check in the existing waitFor rather than asserting right away. The test should require both icons, not just one, so that the binding of each tile index is covered.